The HUD layout fields in GameState have names that don't match what they hold. The timer is placed with cheeseX/cheeseY. The level caption uses scoreRatio and scoreBarX. The score caption uses hudScale and hudOffset. The mice counter uses fxX/fxY. Several integer fields also look like they hold text heights or font sizes. Anyone changing HUD placement in the renderers has to trace each field to learn which label it moves, and that invites mistakes. Please give these positions and sizes names that say which HUD element they belong to, without changing what appears on screen.

Every renderer's draw pass puts the HUD text at GameState coordinates whose names say nothing about their use. The timer string goes to cheeseX/cheeseY. The "level", "score" and "cats" captions go to scoreRatio/scoreBarX, hudScale/hudOffset and shakeX/shakeY. The level, score and cleared-cat values go to timerX/timerY, pulseX/pulseY and flashX/flashY. The mice count goes to fxX/fxY. The layout code in onSurfaceChanged writes these same fields. Some names mislead badly: scoreBarX is used as a Y coordinate, and timerX/timerY position the level value rather than the timer.

I'm renaming the float fields to levelLabelX/Y, scoreLabelX/Y, catsLabelX/Y, levelValueX/Y, scoreValueX/Y, catsValueX/Y and miceTextX/Y. The timer gets timerX/timerY. I'm also renaming the integers hudStyle, pulseCount, scoreBarLength, shakeSteps and timerColor to height and font-size names: scoreValueHeight, catsLabelHeight, valueFontSize, catsValueHeight, scoreLabelHeight. Their assignments in each renderer still need a look so each new name lands on the value it actually holds. I considered grouping these into a dedicated layout object. That would touch far more code, and every renderer already shares these public statics, so a plain rename keeps the pattern and the risk low.

The tricky part is timerX/timerY. The name survives, but its meaning moves from the level value to the timer. The compiler won't flag a stale reference, so every read and write of timerX/timerY in each renderer, including the onSurfaceChanged assignments, has to be checked by hand. The removed names, by contrast, will fail to compile wherever they are missed, which covers the other call sites. A useful test would run layout for a fixed width and height and assert that the timer, each caption and each value are drawn at the same coordinates as before. That pins down both that behaviour is unchanged and that timerX/timerY now follow the timer.